The install-referrer handling depends on in-project referrer types (ReferrerClient and InstallReferrerListener) rather than the official Play Install Referrer library. We want to read the install referrer through that library, so that referrer attribution keeps working against the real Play Store service.

Today InstallReferrerHandler implements InstallReferrerListener and holds a ReferrerClient. AnalyticsManager builds that client with ReferrerClient.newBuilder(context) and starts the connection with the handler. I want the handler to implement the library's InstallReferrerStateListener and keep an InstallReferrerClient instead. The constructor keeps the same shape, taking an AnalyticsManager and the client, so the call site only has to change the type it builds. I also import ReferrerDetails, because the setup-finished path probably reads the referrer through it.

Other things need a look. The callback methods in the rest of the handler must match the library listener's signatures, and the response codes must come from InstallReferrerClient. AnalyticsManager needs its construction changed and its imports updated. The build configuration probably needs the library dependency. A test should check that the stored referrer gets saved on a successful connection. It should also check that a failed or disconnected service does not leave the client open.